On the additional-content screen, the buttons for the SCApp link and the Facebook page are supposed to open those links in the browser. The listener gets each URL through an unclear `r(...)` call on the fragment. It should use the standard fragment string lookup, so the links resolve reliably and the code reads plainly.

Today AdditionalContentClickListener switches on `kind`. Case 0 opens R.string.url_scapp and the default branch opens R.string.url_facebook. Both pass through BrowserUtils.openUrl with the fragment's `activity`, and both fetch the string with `aditionalContentFragment.r(...)`. It is unclear what `r` is. It should be replaced with `getString(...)`, the normal way a Fragment reads a string resource. ConfigShareListener does the same `r` lookup for url_torrivia, and ConfigClickListener does it for the notice strings, so those listeners need the same fix. AdditionalContentFragment probably needs a look too, to make sure it is a real Fragment where getString exists.

I'm keeping `kind` and the switch branches as they are and only changing how each string is resolved. Both branches still hand off to openUrl, which starts an ACTION_VIEW intent. A test should click each button and check that the started ACTION_VIEW intent's data equals the resolved url_scapp or url_facebook string. This would follow the pattern of the home navigation test's assertOpened.